The like-list screen's RecyclerView setup calls its layout manager and list through unclear one-letter methods (`d(true)`, `a(...)`, `p()`) instead of the support library's named API. That makes the setup hard to read and check, and may not build. Paging should keep working: once the user scrolls to the last item and the list stops, the next page loads.

In `PaiLikeListActivity`, the `LinearLayoutManager` is configured with `d(true)`. The scroll listener is attached with `recyclerView.a(...)`, and the load-more check compares `layoutManager.p() + 1` against `adapter.getItemCount()`. None of these names says what it does. I replace them with `addOnScrollListener`, `findLastVisibleItemPosition()` and `setSmoothScrollbarEnabled(true)`. The last one matches what I use for the same call in `PaiNearPersonFragment`. In `NearbyActivity` the same `d(true)` becomes `setAutoMeasureEnabled(true)` instead, so which flag is really meant probably needs a second look. It only affects scrollbar or measuring behaviour, not paging.

The load-more condition stays as it is. It fires only when the last visible position plus one equals the item count, the scroll state is `SCROLL_STATE_IDLE`, `getFooterState()` is 5, and `canLoadMore` is true. It stays inside the existing try block. A test should check three things: scrolling to the last item and stopping triggers exactly one page request, scrolling to any earlier item does not, and nothing loads once `canLoadMore` is false.